The recompose holder classes in the editor have misleading names. ListRow, ListSection and ImageComposable do not say what they re-run. ImageComposable's fields also don't match the order and meaning of the toggleIconButton parameters they are passed. Rename them so readers can tell which composable each one re-invokes.

ListRow is a W1.e_2 implementation. It stores items, itemContent, modifier, spacing, flags and kind. Whatever kind is, it calls EditorComposables.showImagePager with the same arguments. showImagePager stores a new ListRow in composer.t()?.d so that it can be recomposed later. The name suggests a list row layout, when the class really exists to repeat a showImagePager call. I'll rename it ImagePagerRecompose, which matches the ImageRowRecompose and ToggleIconButtonRecompose names used for the sibling holders. This is a rename only. The fields, the constructor order (kind last) and the branch behavior stay as they are.

The constructor call in showImagePager has to use the new name. I also still need to search the project for any other references to ListRow. A test should check that invoking the holder calls showImagePager with the stored items, itemContent, modifier and spacing, and with N.d_2.W(flags | 1) as the changed value, for more than one kind value.